When a search is run inside a channel's video list, the text sent to the YouTube search request is read from the search field a second time instead of using the query the activity has just saved. The request should use the saved search query, so the search and any later loading based on that query use the same text.

In the editor key handler, the code hides the keyboard and resets the selected channel's videos to an empty list. It then stores searchField.getText().toString() in searchQuery. When it builds the request with YoutubeAPI.buildAPIQueryStringSearchWithInUser, it reads the field again rather than passing searchQuery. Right now the two reads should give the same string. Still, searchQuery is probably the value other code depends on, such as paging or reloading the results, so the first request should come from that same value. Otherwise the two could drift apart if the reads ever differ.

The fix is to pass searchQuery, together with channelID and getNumberofVideosToLoad(mContext), into YoutubeAPI.buildAPIQueryStringSearchWithInUser, whose result goes to the loadPlaylistFromYoutube(0) task. Behavior should not change for normal input, and no other code needs to change. A test could enter a query, trigger the search action, and check that the URL passed to the task is built from the same string saved in searchQuery.